The dialog helpers in DialogUtils reach the bottom-sheet dialog library through names like `com.c.a.a_2`, `com.c.a.j` and `com.c.a.q`, with chains of bare `.a()`, `.b()` and `.c()` calls. It is unclear what those calls do, they are hard to review, and the code cannot easily follow the library's documented API. I want the action sheet, the custom dialog and the report dialog written against the library's own public classes and method names, with the same behaviour. Classes that pass listeners into these helpers should move along with them so the project still builds.

Three helpers in this class build dialogs today. showActionDialog makes a bottom sheet: a list content holder, a PlusListAdapter, cancelable, gravity BOTTOM, a transparent content background, and an item-click callback that dismisses and then calls prepareDialog. showCustomDialog inflates a layout into a view holder and attaches the caller's click and dismiss listeners. showReportDialog uses the same layout with an inline click handler. That handler tags the cancel or report button and dismisses, or sends a broadcast with the user id and dismisses. Its dismiss handler reads the report button's tag and, if it matches, opens the action sheet. All of this runs through single-letter methods whose meaning I can only get from where they are used.

The fix is to rename, not redesign. From the call order I can match each unclear call to its readable form in the library. The factory is `newDialog`. The holders are `ListHolder` and `ViewHolder`. Then come `setAdapter`, `setCancelable`, `setGravity`, `setOnItemClickListener`, `setContentBackgroundResource`, `setOnClickListener` and `setOnDismissListener`. The last two calls in each chain are `create()` then `show()`. Inside callbacks, `c()` becomes `dismiss()` and `a(id)` becomes `findViewById(id)`. I considered wrapping the library behind a small facade of my own, but that adds a layer and still leaves the same mapping to do. Using the library's published names directly is simpler and easier to check.

I have to keep the behaviour exactly as it is. I won't touch the order of calls in each chain, the Gravity.BOTTOM and transparent background settings, the refreshTitle and refreshState calls around the dialogs, or the string tags built with `replace`. In the report dialog, the dismiss handler still guards against a null tag before it compares. It still checks only the report button, so the action sheet opens after the report dialog has closed and never on cancel. In the action sheet the item-click path still dismisses first and then calls prepareDialog. The comment says a zero userId closes without sending a request, and I leave that branch as it is.

showCustomDialog's signature changes because its parameter types become the library's `OnClickListener` and `OnDismissListener`. Its callers have to change at the same time. ChatActivityBase and ViewPhotosActivity2 implement the old `j` and `k` interfaces directly, with methods named `a`. They need to implement the new interfaces, rename their overrides to `onClick` and `onDismiss`, and replace `dialog.c()` with `dialog.dismiss()`. Other classes elsewhere that use the same library, or use other libraries under similarly unclear names, probably need the same treatment. I still need to search the project for any remaining imports from those packages so nothing is left calling removed types.

One edge case is that the method mapping is inferred. If I match a call to the wrong setter, it could still compile but behave differently, for example if setCancelable and another boolean setter were swapped. So I'll check each setter's parameter type against the old call: the resource id goes to setContentBackgroundResource and the Gravity constant goes to setGravity. I'll also confirm that findViewById on the dialog finds views inside the content holder, as the old accessor did.

A test should fix the report flow end to end. Tapping report and then dismissing should open the action sheet once. Cancel should dismiss without opening it. The blacklist button should send the broadcast carrying the user's Id. In the two activities, the report flag should reset so the action dialog appears only once per request. A build-level check that the old package names no longer appear anywhere would catch stragglers.